The action bar setup in Edit_Activity's onCreate is hard to read. An always-true assertionsOff flag guards a null check that can never throw, and the real work is buried in an else branch. The setup should read plainly while keeping the same runtime behaviour.

Right now Edit_Activity declares a private static final boolean assertionsOff set to true. onCreate then tests `!assertionsOff && actionBar == null` before throwing an AssertionError. Because the flag is constant true, that condition is always false. Control always goes into the else branch, which enables home-as-up and, on Lollipop and later, sets the elevation to 25. The flag and its comment exist only to explain that dead branch. The else nesting adds indentation without adding any meaning.

I'm replacing the construct with a plain Java `assert actionBar != null`, followed by the existing calls at the top level. The assert states the intent directly, and with assertions disabled, as usual at runtime, it behaves the same as today: a null action bar still fails on the next call. Once the flag has no users I'm deleting it. CreationZoom uses the same pattern and gets the same treatment. A check should confirm the up arrow and the Lollipop-gated elevation still apply.